The dialog button listeners, including the mock-location error action in ScrollFabFragment, are written against a set of odd helper types: checks.Intrinsics, functions.DialogCallback2, runtime.LambdaBase and values.FixedMarkerResult. Other listeners use lambdas.LambdaBase and checks.NullChecks instead, so the same concept appears under different names. These listeners should use the standard Kotlin runtime types that the dialog code expects, with their behaviour unchanged.

Today MockErrorListener extends LambdaBase, implements DialogCallback2 and calls super(2) for a two-argument lambda. Its invoke navigates to R.id.instructions through the nav_host_fragment controller, dismisses the dialog and returns FixedMarkerResult.INSTANCE. These names are unclear. The other listeners split between runtime.LambdaBase and lambdas.LambdaBase, and between checks.Intrinsics and checks.NullChecks. So the same Kotlin function-object contract is spelled several ways. I map them onto the real runtime classes: Lambda, Function2, Intrinsics and Unit. I could wrap or alias the old helpers, but that would only keep the inconsistency alive. Importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly is what the dialog API probably takes.

Only the imports, the class header and the return value change. The arity passed to super, the navigation and the dismiss stay as they are. The sibling listeners need the same swap, and in the app.binding ones NullChecks.notNullParameter becomes Intrinsics.checkNotNullParameter with the same "dlg" label. Any leftover references to the old packages elsewhere still need a look. A test should check that invoking the listener dismisses the dialog, navigates to instructions and returns Unit.INSTANCE.